Collection helpers such as elementAt, firstOrNull, contains, last, single, toList and asSequence are called through a local ListUtils class. They should go through Kotlin's standard library instead, so the project has one set of collection semantics and does not maintain its own copy. The dark-word rotation task is one of the callers.

In DarkWordRotateTask, when darkWords is not empty, the timer callback picks the word at switcher.index by calling ListUtils.elementAt(switcher.index, darkWords). It binds that word to switcher.getNextView() and then calls showNext(). The empty-list case already returns early and logs "darkWordDataList is empty". The same helper family appears across the codebase: firstOrNull, getOrNull, contains, last, single, toList and asSequence. I want every caller to use kotlin.collections.CollectionsKt, which the code already relies on through other kotlin runtime classes, instead of a second utility class that copies it.

The change is mechanical. I import CollectionsKt and swap the receiver class, keeping the argument order (index, list) the call already uses. Before the swap I still need to check that ListUtils.elementAt behaves like the stdlib version when the index is out of range. Some nearby code calls getOrNull when it needs a null result. The other callers have to move in the same pass. After that, ListUtils can probably be removed once no references remain. A test should check that rotation binds the word at the current index and that an empty list still takes the early-return path.